Tests that take a photo with the camera are built around the app handing the camera a file:// location that the media store then scans. Android 7 and later throw when an app gives a file:// URI to another app, and the tests hide this. The tests should act like a real device, writing the camera's shot through the output Uri the screen supplies, so the camera paths in the album, question and trace-publish screens are covered the way users run them.

Right now the album test in MeJobsTest calls mediaStore() to set up a fake media store. It then looks for the first file under SDCardUtil.getAppDir()/myimage and writes the bytes straight onto disk. Other tests read the path out of the EXTRA_OUTPUT file Uri, and several fake providers implement call() to turn a file path into a Uri. All of this assumes the app hands out file:// URIs. A real target-24+ device refuses that, so the tests pass against behaviour that would crash in the field.

I want one shared helper in AppTestBase that does the camera app's part. It opens an output stream on the EXTRA_OUTPUT Uri through the ContentResolver and returns the matching file under external storage, so the test can still check that file.

The base setup also changes. It uses one temp sdcard for the whole run, because SDCardUtil and FileProvider each keep the folder from their first use. It also turns on StrictMode death on file URI exposure, so any remaining file:// hand-off fails the test. With that in place, the call() fakes and the album test's mediaStore() call are no longer needed.

The album test should still show that the shot gets uploaded and the grid grows to 3.